The growth timer in TimedItem is hard to read. Its fields timeHigh and timeLow actually hold the hours and minutes left until a plot's next stage, and the locals in updateTimer have vague names like chunk and value. Other code, such as the farm screen's countdown label, reads these fields, so their names should say what they mean. Behaviour must stay exactly the same.

Right now updateTimer splits totalTime into five stages (chunk = totalTime / 5). It adds baseElapsed to the seconds since startTime and clamps level to 0–5. If the elapsed total has reached totalTime, it zeroes remaining and both time bytes. Otherwise it computes the seconds to the next stage boundary and passes them to MenuUtil.toTimeBytes. Byte 0 goes into timeHigh and byte 1 into timeLow. The farm screen prints them as hours followed by "h" and minutes followed by "ph". So I rename the fields to hoursLeft and minutesLeft, and the locals to stageTime and elapsed. The (byte) casts on bytes[0] and bytes[1] do nothing, because the array already holds bytes, so I drop them.

This is only a rename. The arithmetic, clamping and percent calculation must not change. Every reader of timeHigh and timeLow has to move to the new names. The farm screen's drawText call is one of them, and it is being renamed alongside, to hoursLeft and minutesLeft. Other references probably exist and need a search. A test should pin down the output. One case is a plot partway through a stage, where hoursLeft and minutesLeft must match toTimeBytes of the seconds left to the next boundary. The other is a finished plot, where both must be zero.